The "show splash on upgrade" check breaks when a version number has two digits. Today "7.10.2" is reduced to "71", so moving from 7.9 to 7.10 looks like a downgrade (71 < 79) and users never see the new splash page. A major version of 10 or more is also read wrongly. The check should compare the major number first and then the minor, whatever their digit counts. Installs that already stored the old dotless value, such as "73" or "731", must keep working so that upgrading users still get a correct answer.

Right now `isNeedShowSplash` takes `substring(0, 3)` of the version name and strips the dots. It then parses that into an int and compares it with `version_pre`. If the stored value is longer than two characters, only its first two are used. This only works when both major and minor are single digits. "7.10.2" becomes "71", and "10.0.1" becomes "10". A version name shorter than three characters makes `substring` throw, and the method then returns false. The cause is that the string is cut at a fixed width instead of being split on its dots.

I'll split the version name on "." and keep the major and the minor, using "0" for a missing minor. The stored form becomes "major.minor", such as "7.10". For the comparison I compute major*1000 + minor on both sides, which orders by major first and then by minor as long as the minor stays under 1000. I prefer this to comparing the strings, because "7.10" versus "7.9" sorts wrongly as text. It also avoids the digit-count problem that the current int comparison has.

Stored values written by the current code have no dot, so they still need handling. I'll read their first character as the major and the second as the minor ("73" → 7.3, "731" → 7.3). This matches what the current code produced for single-digit versions. A non-numeric part still throws inside the try, and as before that makes the method return false. The empty and "0" first-run handling stays as it is. Tests should cover these cases: 7.9 → 7.10 shows the splash, a legacy "79" against "7.10" shows it, a legacy "731" against "7.3" does not, and an equal version does not. A version name with no minor, like "8", should be treated as 8.0.